The session-completed view model no longer builds against the rest of the app. Several of its imports point at packages that do not resolve, its network calls reach the services and the context-validity helper in ways those classes do not support, and Java code that reads this view model's next session, partner data and user session cannot get at them. The screen should build again and behave exactly as before. That means the same requests, the same pending-request counting, and the same skipping of sections when the host context is no longer valid.

Today the view model starts several requests. These are the account fetch, the next session, the user session, the user sessions for comparison, starting a user session, the quiz answers and the notification-settings update. Each one except the account fetch, which calls `AccountService.fetchAccount(...)`, goes through a service object, `RecordService`, `RecordUpdateService`, `QuizAnswerService` or `ListService`, calling `createService(...)` and passing the service itself into `ApiCallback`. In `populateView` each optional section is guarded by `com.bumptech.glide.c_2.w0(...)` on the fragment's host context, and `session.isAssessment2` is read as a property. A good part of the import block refers to packages such as `adapters`, `answers`, `cache`, `locator`, `formatting`, `notes`, `requests` and `settings`, and these probably do not match where those types actually live in the project.

The build fails because these references no longer match their targets. The services expose a singleton through `INSTANCE` and a `create` method, not a static `createService`. The context check lives in `ContextUtils.isContextValid`, and the name `c_2.w0` is unclear in any case. `isAssessment2` on `Session` is a method, not a Kotlin property. The `enqueue` calls probably also need the `api.enqueue` extension in scope. The same mismatches show up in `BaseSessionActivity`, `SessionComparisonFragment` and `SessionResponseHandler`, so I fix them the same way across the set to keep things consistent.

For the imports, I point each one at the real package. Where the real type has a different name, such as `QuizAnswerCache.request`, `ScreenViewModel`, `TimeAgoFormatter.format`, `NoteFilter` and `ToggleUserSession`, I use an import alias that keeps the local name. The alternative would be to rename every use site. Aliasing keeps the body of the file untouched, which keeps the request flow and the counter calls easy to check against what they do now. The cost is that a reader has to check the import block to learn the real type, but I think that trade is right for a fix meant to change nothing in behaviour.

The Java readers are the other problem. `PartnerNoteBinding` and similar code read `nextSession`, `welteRio` and `userSession` as plain fields, so I mark those three `@JvmField`. `PartnerNoteBinding` also calls a getter for the next session. With `@JvmField` Kotlin generates no accessor, so I write `getNextSession()` by hand. That does not clash on the JVM, because the field has no generated getter. `mReactionListener` is already `@JvmField` and stays that way. I still need to check that no Java code calls `getWelteRio()` or `getUserSession()`, since those getters go away.

Behaviour must not drift. `loadEvvoTo` and the start-user-session path still do not touch the counter. The other calls still raise it through `adjustCounter(true)` before they are enqueued. The response-handler mode numbers, 1, 2, 3 and 6 for `SessionCompletedResponseHandler` and `SessionResponseHandler`, stay as they are. `ApiCallback` now receives `X.INSTANCE` rather than the class reference. This should be the same object the API was created from, which matters if the callback uses it for retries or error mapping.

To pin this down, I first want the module to compile. Beyond that, a test should show that `populateView` binds the growth report, comparison and notification sections when the host context is valid. With an invalid context it should skip them. Notification settings should still require `user.isPaired`. A Java-side check should read the three fields directly, and read the next session through the getter. A request test should confirm that each call sends the right handler mode, and that the pending counter goes up only for the calls that raised it before.